The book-sort dialog keeps its dictionary sort data, its vibrator and its vibration pattern private. Tests or collaborating code therefore cannot inspect or supply them. They should be reachable from outside the class so the dialog's sorting and vibration behaviour can be checked and driven.

Right now DialogBookSort holds bookSortMap (a nullable HashMap of String to MutableList<String>), vibrator (a nullable Vibrator) and vibratePattern (longArrayOf(100, -1)) as private members. Nothing outside the dialog can read them, or set the map and vibrator. Other classes across the project are getting the same widening, so the simplest consistent step is to drop the private modifier and let them default to public. I'm not adding accessor functions. Types, initial values and val/var-ness stay as they are, so the class's own use is unchanged. bookDescribeMap stays private because nothing needs it yet.

One edge case: vibratePattern remains a val, but exposing a LongArray still lets callers change its elements. Callers should treat it as read-only. A test should confirm that a map assigned to bookSortMap, or a stub vibrator, is what the dialog then uses, and that vibratePattern still holds 100 and -1.